In the contact list screen, the listener class names do not say what the listeners do. The "no" button on the delete dialog is wired to a generic ContactListClickListener, and the adapter's selection callback is a bare ContactListListener. Someone reading the activity cannot tell from the names that one dismisses the dialog and the other tracks selection mode. The names should state each listener's role and match the naming used in the other recording and blocker screens. Behaviour should not change.

Today ContactListActivity builds its ContactsAdapter and sets the adapter's selectionListener to a ContactListListener. That class implements ContactsAdapter.OnSelectionChangedListener. It sets activity.selectionMode and shows the topMenu when a selection exists. The reusable, non-cancelable delete dialog wires its "no" view to ContactListClickListener and its "yes" view to ContactListDeleteClickListener. The delete listener has a descriptive name, but the other two do not. I am renaming them to ContactListSelectionChangeListener and ContactListDismissClickListener. That puts the role in the name, matching CallBlockerSelectionChangeListener and the Dismiss/SelectionChange names being applied to the call blocker and contact history screens. I prefer renaming to folding the logic into anonymous lambdas in the activity. Small named classes are the existing pattern in app.ui.listeners, and the delete and back-key listeners stay as they are.

Inside the selection listener I also drop the local variable that shadowed the activity field. The method then uses the field directly, with the same effect. The renamed class files have to move with their new names, and every import and reference has to be updated. Any other user of the old names still needs a look so the build does not break. This is a pure rename, so no behaviour should change. A check that tapping "no" still dismisses the dialog, and that selecting a contact still toggles selectionMode and the top menu, is enough to pin it down.